The pager and tab wiring in MediaBrowserActivity is hard to read. It uses bare magic numbers where framework constants exist: 1 for the dragging scroll state, and -2 for the "position none" return of getItemPosition. There is also a misspelled local variable, and the page-scroll-state callback's parameter is misleadingly called "position". The code should say what it means so it can be maintained safely. Behaviour must not change.

In onPageScrollStateChanged the parameter is named position, but the value is a scroll state. It is compared against the literal 1, and a comment has to explain that 1 means ViewPager.SCROLL_STATE_DRAGGING. The adapter's getItemPosition returns -2 with no explanation. onTabSelected stores the tab index in a misspelled local, TabPossition. I want the constants themselves in the code: SCROLL_STATE_DRAGGING for the check, and POSITION_NONE for the adapter return. POSITION_NONE is probably reachable unqualified because the adapter extends a pager adapter class, and that needs confirming. ViewPager needs to be imported or already visible in the file. The comment can then drop its explanation of what 1 means. I also rename the parameter to state and the local to position.

None of this changes behaviour. The constant values should match the literals they replace, so the dismiss-on-drag logic and the forced refetch of every page work as before. There is no new logic to test. A quick manual check is enough: swiping still closes the popup, and the delete item is still enabled or disabled when tabs are selected.